The navigation destination that currently shows the book details content should instead open the home experience: the pager, the library list with its search box, and the tab bar. Users should land on the app's real home screen from this route, not a details-only view.

Right now bookDetailsContentLambda collects viewModel.uiState and builds a content lambda that calls BookDetailsContent with the nav controller, the library view model, the view model, the shared transition scope, the AnimatedContentScope receiver and that uiState. Whether predictive back is enabled decides if that content is wrapped or shown directly. I want the destination to render the home screen instead. HomeScreen takes the nav controller, a LibraryViewModel, an optional state typed as the settings LibraryViewModel, the shared transition scope and an animated visibility scope, so I pass the same arguments minus uiState and the import switches to app.compose2.HomeScreen.

Because HomeScreen collects what it needs itself, the uiState collection here is probably unused afterwards and could go, though I leave it in for now. The predictive-back wrapping branch stays as is. Other files still need a look: HomeScreen's imports are being moved over to the app's own view models, routes and repositories, and DetailOverlay has to navigate to DetailsRoute when an entry is opened. A test should confirm the route composes HomeScreen with both predictive back on and off, and that tapping a library entry still reaches the details route.